During some attack effects the hero animation stutters or restarts. This happens because drawing the hero's idle pose at its home spot resets the frame of the animation that is actually playing. Also, one monster strike stops drawing only on exactly frame 10, so it can reappear if the frame runs past 10. Animations should carry on smoothly and the strike should end cleanly.

In cases 3 and 4 the paint code draws the current hero animation. It then saves heroAnim.animIndex, switches to animation 1 to draw the pose at heroX/heroY, and restores animIndex with setAnimIndex. The old comment admits that setAnimIndex may reset frameIndex, so every paint probably rewinds the playing animation and update() never gets past its early frames. Saving heroAnim.frameIndex next to animIndex and writing it back after the restore keeps the second draw free of side effects. I could use a second animation object or a paint-with-index helper instead, but that would touch other code. Saving and restoring locally is the smallest fix, and the comment should say that state is fully restored.

In case 2 the monster strike is painted whenever frame != 10, so any frame past 10 draws again. I will use frame < 10 so nothing is drawn from 10 onward. A test should check that after painting cases 3 and 4, heroAnim's animIndex and frameIndex match their values before the paint. It should also check that case 2 draws nothing for frames of 10 and above.